In the room music list screen, the user's previously chosen local music IDs are loaded from SPUtils storage and then used as the working selection. Changing that selection can corrupt or fail to persist the saved choices. Separately, when the music list request fails, nothing is shown, so the user gets no feedback. Both should behave properly.

Right now `myHasChooseIdSet` is assigned directly to the set returned by `SPUtils.getInstance().getStringSet("VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" + me.userNumber)`, and this happens in two places. If SPUtils wraps SharedPreferences, as seems likely, that returned set should not be modified. Adding or removing IDs in it can quietly fail to persist or leave the preferences inconsistent. In Kotlin it may also be typed as a read-only set. Elsewhere the code probably mutates `myHasChooseIdSet` and logs its size. So I want the field to hold its own copy, made with `toMutableSet()` at both load sites. That keeps the two paths consistent and leaves the stored instance untouched. Wherever the selection is saved back, a fresh set then has to be written so the change is actually picked up, and that save path still needs checking.

The `onFail` callback of the list request is currently empty. I'll have it call `showToast(errorMsg)` so the user sees why the list didn't load. A test should check that changing the selection leaves the stored preference set unchanged until an explicit save, and that a failed request shows the error message.